The ListLoaded branch of the content chooser's event handler has to cast `receiver.binding` to ContentChooseBinding every time it touches a view. It also casts the shared view model to SharedContentViewModel before calling refresh. These unchecked casts make the code noisy and brittle, and they hide type errors until runtime. The recycler view in the binding is now called `list`, so the handler needs to follow that name too. The handler should read the fragment's typed properties directly, and its behaviour should not change.

Right now, when a ListLoaded event arrives, the handler casts `receiver.binding` to ContentChooseBinding. It does this on every line that toggles `recyclerView` and `emptyView` visibility: the list is hidden and the empty view shown when the list is empty, and the reverse otherwise. It does it again to fetch the adapter. It then casts `sharedContentViewModel.value` to SharedContentViewModel to call refresh. The casts are there because the fragment's properties were probably exposed with a looser type. Other files are changing so that `binding` and the view model's `value` carry their concrete types, and the recycler view id becomes `list`.

The fix is to drop the casts and access `receiver.binding?.list` and `receiver.binding?.emptyView` directly, then call `receiver.sharedContentViewModel.value.refresh()` without a cast. Once nothing here uses ContentChooseBinding or SharedContentViewModel by name, their imports go. I'm keeping the `(adapter as ContentChooseAdapter)` cast. The adapter property is a general RecyclerView adapter, and narrowing that is a separate concern. That cast still throws if the binding is null or the adapter has another type, which matches the existing comment.

I still need to confirm that the fragment's `binding` is typed as a nullable ContentChooseBinding. I also need to check that every layout, fragment and any other reference to the old `recyclerView` id now uses `list`, or the build breaks. A test should check both branches: an empty list makes `list` GONE and `emptyView` VISIBLE, and a non-empty list does the opposite. It should also check that the list reaches the adapter's differ and that refresh is called on the shared view model.